The LMS redeemable-points column in the widget looks up its "total redeemable point" heading and "points" suffix by its own keys and fallbacks, not the way the other LMS widget content does. Make it use the same dynamic string keys and app string resources.

Right now LmsRedeemableColumn calls AppStrings.getInstance().getString with context, a key from StringKeys and a fallback from TranslationStrings, once for the heading and once for the points suffix. The other LMS widget content passes a literal remote key plus an R.string resource id, such as "your_total_point" with R.string.ytp, so this column is the odd one out. Probably StringKeys and TranslationStrings are being dropped or no longer match the getString signature. I'll use "your_total_point" with R.string.ytp for the heading and "basic_point_pts" with R.string.pts for the suffix, and import com.ixranix.bimatri.R.

I'm keeping positional arguments because the parameter names of getString are changing elsewhere (to aContext, aKey, aResourceId), so positional calls won't break. The suffix key is not the one the points content uses ("redeem_point_table"), even though both fall back to R.string.pts. That needs checking against the remote key list. A test or preview should confirm that both texts show the resource fallback when there is no remote value, and the remote value when there is one.